The endless banner crashes or shows blank pages when it has only a few images. Swiping can throw an exception because a view that already has a parent is added again, and a page can go empty after an old position is torn down. Swiping should stay smooth and never leave an empty page.

getCount reports MAX_VALUE pages, and each position maps onto the images list by modulo. So the same ImageView instance probably backs several positions. When the pager instantiates a new position whose image is still attached for a neighbouring position, container.addView fails because the view already has a parent. In the other order, destroyItem for a stale position blindly removes a view that has since been reattached for a newer position, and that page goes blank. Creating a fresh view per position would avoid sharing, but it throws away the existing reuse of the images list. Instead I detach the image from any parent before adding it. I also keep a map from each view to the position it was last shown at, and destroyItem removes the view only when that recorded position matches.

The map is keyed by view, so it never grows beyond the number of images. A test should swipe back and forth with two or three images. It should check that no exception is thrown and that the visible page keeps its image after its neighbours are destroyed.